When the hub level (level 0) is replayed after the hero loses a life, its two gates come back with the wrong range. They may open to the wrong position or barely move. A replay should behave exactly like the first visit, with the same gate range and both gates fully open.

In case 0, the level setup reads minPos from level.states[16] and maxPos from level.states[17]. It then writes maxPos back into states[16] to open the first gate. That works when the scene is freshly loaded, because those slots still hold the level's range. On a replay the scene is kept (next equals loadedLevel), and updateSpawns has already slid the gates toward minPos. Both slots now hold live gate positions, not the range, so the second read takes whatever position the gates stopped at. States[17] is never reset either, so the second gate stays wherever it stopped.

I'll read minPos and maxPos only when next differs from loadedLevel, and keep the values from the earlier load otherwise. Then I'll reset both states[16] and states[17] to maxPos so both gates reopen. A fresh load ends up as before, because states[17] already equals maxPos then. The test should lose a life, wait for screen 0 to return, and assert that minPos and maxPos match their values from the first load.